Several helper methods inside anonymous classes in MainActivity and elsewhere are instance methods, even though they only return fixed values and use no object state. They should be declared static across the codebase so their signatures match what they do.

In MainActivity, the anonymous class that ends around the first block holds `stubBoolean`, `stubVoid`, `stubLong`, `stubString` and `stubText`. The listener passed in the later block holds `stubLongB` and `stubFloatLong`. Each one returns a constant or does nothing, and none reads a field or the enclosing `MainActivity.this`. Declaring them as instance methods suggests a tie to the instance that does not exist. I make each of them static and leave the bodies and return values as they are. The same pattern appears in AdSlotController, QfqNetworkService, BannerAdView, VideoResponse, AppConfigManager and others, so I apply it consistently there too.

Static members inside anonymous or inner classes are only legal on newer Java language levels, so I still need to confirm the build's source level accepts them. I also have to check that none of these methods overrides or implements a supertype method, because a static method cannot do that. Existing unqualified calls from inside the same anonymous class still resolve. A test mostly needs to pin down that the project compiles and that each helper still returns the same constant.